The OAID helper is hard to read because of noise that adds nothing. Inside the anonymous InvocationHandler and the main-thread Runnable, every access to the outer object goes through an explicit OaidHelper.this. The Boolean and Integer results from reflective calls are unwrapped by hand with booleanValue() and intValue(). I want this code tidied into ordinary, idiomatic Java so it is easier to review and maintain. Behaviour must stay exactly the same: the same callbacks, log messages, error-code handling and fallbacks. The same cleanup applies to similar spots elsewhere, such as a boxed Boolean local used only as a condition.

In this class, oaidHandler's invoke method reads libraryName and sdkType through OaidHelper.this. It also calls postResult and notifyResult that way. The Runnable posted to the main looper does the same for callback. None of the anonymous classes declares members with those names, so the qualifier does no work, and plain names resolve to the same outer fields and methods. The reflective results are cast to Boolean or Integer and then unwrapped explicitly. Java auto-unboxing does the same thing when the value is assigned to the primitive isLimit or errorCode.

I am going for the smallest edits that keep meaning intact, not restructuring. One option would be to swap the anonymous classes for lambdas. I won't, because InvocationHandler is also used with a Proxy, and a rewrite like that is a bigger change than a readability pass calls for. The null cases stay as they are. Auto-unboxing a null throws NullPointerException just as the explicit booleanValue() and intValue() calls did. In the isLimited path that exception is still caught by the surrounding catch, so isLimit remains false. In the InitSdk path a null return falls into the same handling as before. The check against 1008612 still compares a primitive int. Similarly, in AuthFlow the Boolean isFirst read from ChannelPrefs becomes a primitive boolean. This is probably safe, because getBoolean returns a primitive or a non-null value. It would still be worth checking what its return type actually is.

Other files in the same sweep probably get the same treatment, and I should check each shadowing case before dropping a qualifier. For tests, the oaid and limit flag should still be delivered to callback.onStatus on the main thread. Exceptions in the handler should still end in notifyResult(""). A missing or failing isLimited method should still give false. The errorCode returned by either InitSdk overload should still drive the same branches as before.